Several composables build their modifiers through opaque helper calls such as `androidx.compose.foundation.layout.c_2.f(...)` and `c_2.e(...)`. The panel height in `TimerCard` and the width of the editor content in `TimerStatusRow` are unreadable. It is unclear what they do, and they depend on internal layout-library entry points. These call sites should use the ordinary public Compose modifier API, with the same sizing behaviour, so the code is readable and maintainable.

In `TimerCard`, `FullPanel` gets its modifier from `c_2.f(Modifier, SizeFraction.HALF.value() * LocalConfiguration.current.screenHeightDp)`. The comment says this is a panel height of half the screen height in dp, read from the current configuration, so it is a height helper taking a plain numeric dp value. The same `c_2.f` call in the favorites screen is being rewritten as `Modifier.height(offset.dp)`, which supports that reading. I'll write it as `Modifier.height((...).dp)`. The product has to be converted to `Dp`, which needs the `dp` extension import. Keeping the computation inside `LocalConfiguration.current` preserves recomposition on rotation or resize.

In `TimerStatusRow`, `c_2.e(modifier, 1f)` becomes `modifier.fillMaxWidth(1f)`. This matches the other call site where `c_2.e(Modifier, 1.0f)` is rewritten as `fillMaxWidth(1.0f)`. It still chains onto the incoming `modifier` instead of starting from a fresh `Modifier`, so the caller's modifiers are kept. I need imports for `fillMaxWidth`, `height` and `dp`. Other call sites in this file that use these helpers still need a look. A test should check that the panel measures to half the screen height and that the editor row fills the available width.